The screens test keeps private helpers that start the app past onboarding to the home page and that spin the main looper until a condition holds. Other Robolectric tests now need exactly the same steps, notably the entitlement tests that drive a login through the real app, and copying the helpers into each test would let the copies drift. The doc comment on the looper helper already promises five seconds while the loop waits thirty. Starting at home and idling until a condition is met should be available to any test, behave the same everywhere, and be described correctly.

Today ScreensTest has a private home() that builds MainActivity through Robolectric, waits for the onboarding destination, closes the HtmlOnboardingFragment with closeOnboarding(false), and asserts that the web destination is reached. It also has a private idleUntil that idles the main looper in 50 ms steps until the condition holds or a deadline passes. That deadline is 30_000 ms, yet the comment says five seconds. The entitlement test is about to need the same startup and the same polling, so private copies are the wrong place for them.

The shared test helper file already holds awaitDestination and awaitFragment, and it already imports Looper and HtmlOnboardingFragment. I'll move both functions there as top-level functions, startAtHome and idleUntil. startAtHome keeps the body of home() unchanged and idleUntil keeps its loop, now with a comment that says thirty seconds. I'll add the Duration import to that helper file. I'm not making idleUntil an extension on MainActivity because it only touches the main looper and not the activity.

In ScreensTest I'll keep home() as a one-line delegate to startAtHome(), so the existing call sites stay as they are. I'll drop the imports that are no longer used there: Looper, Duration, shadowOf and HtmlOnboardingFragment. Robolectric and assertEquals might still be used elsewhere in the file, so I'll leave those imports. There's no behavior to pin beyond what already runs: ScreensTest should still reach the web destination through startAtHome. The new entitlement test, which imports startAtHome and idleUntil, uses the helpers from another package.